The "no find-my" primary button on the celebration screen is wired to an action type called BluetoothService. That name says nothing about what the button does, and it reads like a service rather than a user intent. We want this action to have a clear intent name that matches its role as the "get started" entry, so the intent routing is easy to follow and maintain.

Right now the celebration intent binder builds the primary button from the entry point's ordinal. Ordinal 0 picks FindMyAction or FinishAction depending on find-my. Ordinal 2 uses the swap action, and any other ordinal throws. Ordinal 1 pairs celebration_primary_action_no_find_my_text with BluetoothService.INSTANCE. The lambda's case 8 checks its argument as a BluetoothService before reading viewModel.celebrationEvents and eventsBridge. In CelebrationViewModel, BluetoothService.class is mapped to priviDexEntry, next to SwapCartridgeAction, FindMyAction and FinishAction. So the type is used purely as an intent marker, and its name is misleading.

I'll rename the type to GetStartedAction everywhere. I'm doing a straight rename rather than reusing an existing action, so the class-to-handler dispatch stays one-to-one for this action. That covers the parameter check in case 8, the button construction for ordinal 1, and the comment describing the ordinals, plus the Pair in the view model's intent list. The declaration of the type itself and any other references probably need updating too, which still needs a look.

A test should pin down two things. Ordinal 1 should yield a Button carrying GetStartedAction.INSTANCE and the no-find-my text. Emitting GetStartedAction should route to priviDexEntry.